The single-binding factories in the DI modules, such as ListenerFactory, cast their parameters to an opaque type called qr.a_2 and resolve dependencies through a cryptic scope.a(...) call. This is hard to read and fragile. They should use Koin's named ParametersHolder and get API so the wiring is readable and maintainable.

Today ListenerFactory's invoke casts its second argument to qr.a_2, checks that both arguments are non-null, and builds a SearchSourceImpl. It gets the AccountUpdateApi from the scope with scope.a(null, kclass, null), so the qualifier comes first and the class second. The names tell a reader nothing about what is passed. The sibling factories for actions, partners, projects, products, categories, onboarding, notifications and reviews/FAQ follow the same pattern, so I am changing all of them together rather than leaving a mix.

I am typing the parameter as ParametersHolder and calling scope.get(kclass, null, null), with the class first and a null qualifier and null parameters. Lookup stays by type with no qualifier, so the existing comment about a single AccountUpdateApi binding still holds. Because the argument order differs from the old call, I need to check that the class ends up first. A test should resolve SearchSourceImpl from a module that has one AccountUpdateApi binding and confirm the instance is built.